The savings list screen no longer builds against the current shared APIs. Its calls into the savings row delegate, the empty-state item, the auto-savings and goal-target setup screens, the help topic screen and the view-model state helpers use parameter names and selector objects that don't match what those components accept now. The screen should compile again and keep its behaviour: the loading spinner, the goal balance updates, the empty states, navigation to goal setup in the right mode, and help topics. This screen is part of the same build as the other activities being updated to these APIs.

The activity registers a DateHeaderDelegate and a SavingsDelegate on the adapter held in the view-model state, then attaches that adapter to viewSavingsTrxList. It watches two state values through collectStateProperty. The loading flag starts or stops the animation, and the goal balance goes to updateGoalBalance. Events then either open AutoSavingsSetUpActivity, open GoalTargetSetUpActivity in one of two modes, open HelpTopicActivity, or fill the list with a NoDataGoals item. A Compose block collects the MVI state to render SetUpAutoSavingLayout.

The build fails because almost every one of those call sites uses the wrong name for something. The selectors passed to collectStateProperty are objects named SavingsListActivitySetupViewClosure1x1x3 and 1x1x5. It is unclear what they are, and they don't resolve against the state helper, which takes a property of the state class. SavingsDelegate is called with isFromSaveGoal and onClickMarkAsCompleteListener. NoDataGoals is called with isEmptyGoals. The auto-savings intent passes autoSavingsPercent, the help intent passes topicId, and collectMviState is called as a free function that takes the view model.

I want to fix each call site so it matches the real signature, rather than adding shims or overloads to the shared components. The sibling screens (bill payment, payee search, Google Pay setup) are being moved to property references like BillPaymentViewModelState::showLoading. So the consistent approach here is SavingsListViewModelState::showLoading and SavingsListViewModelState::goalBalance, which needs an import of the state class. The delegate takes useRecentActivityLabel and onClick. The empty-state item takes isGoalEmpty, the auto-savings intent takes percent, and the help intent takes topic. In the Compose block the helper becomes an extension, viewModel.collectMviState(). The isLoading and goalBalance lambdas stay as they are.

The goal-target intents need more care than a plain rename. The edit path currently passes two flags, onEdit and isGoalTarget. The path from the goal screen passes isAutoSavings. GoalTargetSetUpActivity.getIntent probably now takes a single mode flag per entry point. I map the edit case to isChangeGoalTargetMode and the goal-screen case to isSetGoalTargetFromGoalScreenMode. I should read that activity's intent handling to confirm the two modes mean what their names say, because sending the user to the wrong mode would still compile. The same check applies to useRecentActivityLabel = false replacing isFromSaveGoal = false. The opposite polarity is plausible, so I need to see how the delegate uses the flag. The click handler stays empty, as it is now.

Edge cases stay inside the existing logic. The empty state marks the goal as empty when goalBalance is NaN or at most 0.0, and the no-transfer variant always passes true. Only the parameter name changes, so those conditions must stay exactly as written. The onBack intent built from Companion.getIntent with _onBack.value and the trackEvent calls stay the same.

Compiling is the main check. Beyond that, a test should pin down a few things. The spinner must follow showLoading in both directions, and updateGoalBalance must receive each goalBalance emission. The NoDataGoals empty flag must be true for NaN, zero and negative balances and false for positive ones. The auto-savings intent must carry the current autoSavingsPercent, and each goal-target event must produce an intent in the expected mode. The help intent must carry the chosen topic id.